The web page fragment can crash when it is asked to load a page before it has been given a request method, or when a POST is made with no body parameters. It can also wrongly change the reported subtitle from a background thread. Loading should quietly do nothing until a method exists, and a POST without parameters should go out with an empty body. The subtitle should keep its last known value when a page has no description, and should only be updated on the UI thread. This matters because these crashes and races make the page header unreliable.

In loadWebPage the code calls httpMethod.toLowerCase() with no check, so a null httpMethod throws a NullPointerException. The POST branch calls postParams.getBytes(), which fails the same way when postParams is null. I'll return early at the top of loadWebPage when httpMethod is null, before the cookies are cleared, since nothing can be loaded without it. For POST I'll pass an empty byte array when postParams is null. The GET branch concatenates postParams into the URL, and a null there would print as the text "null". I'm leaving that alone for now, but it probably deserves its own look.

The subtitle parsing runs off the UI thread, and it writes the subtitle field directly from inside the matcher block. The runnable passed to runOnUiThread then reads that field, so the background thread and the UI thread both touch the same field. I'll capture the match in a local, copy it into a final variable, and assign the field inside the runnable, and only when a match was found. If there is no match, the previous subtitle stays. If stripHtml throws IllegalStateException, the value is still an empty string, as it is today. Tests should pin down four things: a null method loads nothing, a POST with null params sends an empty body, a page without a match keeps the subtitle, and a match updates the subtitle before listener.onEvent is called.